The runnable that hands the updated bank details back to the caller is a top-level class called `UpdateBankDetailsActivity$1`. The `$` makes it read like a compiler-generated inner class, which misleads anyone reading or searching the code. It should carry a clear, descriptive name, with its behavior left exactly as it is.

Right now `UpdateBankLoadCallback`, on success, grabs `controller.activity` and posts a new `UpdateBankDetailsActivity$1(activity)` with `runOnUiThread`. According to its doc comment, that runnable builds `BankDetails` from the four fields, returns the result as RESULT_OK, and closes the screen. It is a standalone public class. Its `$1` name gives no hint of that job and looks like an anonymous inner class, which is confusing in stack traces and searches. I'm renaming it to `BankDetailsResultRunnable` in the same package, so it says what it produces. I'm not making it a real anonymous or inner class inside the activity, because it already works as a separate public type, and a pure rename keeps the risk low.

The class file moves and its constructor gets renamed. In this callback I only need to update the import and the constructor call. The error path that reads `multi_usage_error` stays the same. I'll grep the project for any other references to `UpdateBankDetailsActivity$1`, including ProGuard rules or reflection by name. A test should check that a successful load still posts the runnable and finishes the activity with RESULT_OK.